Config reads across the cultivation plugin are cluttered with explicit casts. Code such as `(TechniqueConfig) Cultivation.getTechniqueConfig().get()` and `(HytaleLogger.Api)` wrappers around logger chains appear in many places. The accessors already return the right type, so the casts only add noise and pull in unused imports. The wanted outcome is clean, cast-free call sites with identical behaviour, so the code is easier to read and maintain.

In TechniqueMasteryManager, `isEnabled`, `getStages` and `getXpPerUse` each wrap `Cultivation.getTechniqueConfig().get()` in a `(TechniqueConfig)` cast before reading `isMasteryEnabled`, `getMasteryStages`, or the xp-per-use and xp-per-qi-cost values. The accessor's result is probably already typed as `TechniqueConfig`, so the cast changes nothing at runtime. It only makes each line harder to read. The same pattern shows up in the unlock manager, the sect, war and top commands, the dwelling messages, and in `(HytaleLogger.Api)` casts around `LOGGER.atWarning().withCause(...)`.

I'll drop the casts rather than add helper methods or cache the config in a field. A helper would just be another indirection. Caching would stop picking up a config that is reloaded later. Each read still calls `get()` as it does now, so reload behaviour stays the same. Where a cast was the only use of an import (`SectConfig`, `LeaderboardConfig`, `DwellingConfig`, `HytaleLogger`), the import goes too. In this file `TechniqueConfig` is still the declared type of `tc`, so its import stays. The thing to verify is that the whole project compiles. That confirms the accessors' generic return types really are specific enough. Existing mastery tests should pass unchanged, since the xp formula and stage table are untouched.